The special-offer screen dispatches and reacts to app-wide events by raw numbers: 28 to jump home, 10 for a finished login, 15 for a created order. Nobody reading the screen can tell what those numbers mean without hunting elsewhere, and a mistyped number would fail silently. The screen should name these events by meaning, with its comments matching, and behave exactly as it does today.

Right now SpecialOfferActivity posts new BaseEvent(28) when tvHome is tapped. In onEvent it reloads the user info and opens ConfirmOrderActivity when the flag is 10, and calls finish when the flag is 15. The comment near btnOrder and the javadoc on onEvent also describe the flows as "flag 10" and "flag 15". The numbers only work because the senders and receivers elsewhere happen to agree on them, so intent is hidden and a wrong literal would compile fine.

The no-other-file condition means BaseEvent must already define CLICK_TO_HOME, LOGIN_SUCCESS and CREATE_ORDER_SUCCESS, so I switch this activity to those constants instead of adding local ones, which would just copy the magic numbers. I still need to check that each constant really equals 28, 10 and 15. If any differs, this screen quietly stops reacting to login or order creation, or tvHome stops sending the home event. I rewrite the two comments to use the names so they don't drift from the code. The branch order, the extras passed to ConfirmOrderActivity and finish all stay as they are. Other screens that post or compare these flags with literals probably deserve the same cleanup later. No new test logic is needed. A check that the three constants hold their current values, plus a manual run of login-then-order and the home button, would catch a mismatch.